On a fresh start, signed in as 王芳 (京E44444, no device), I go to 我的 > 我的积分 > 赚积分 and tap the 绑定车辆 task. It opens her car's screen. But tapping 删除车辆 and then 确定 there does not delete the car and close the screen as it does when I come from the car list. The same screen is also reached from the car service hub's 前往 notice and from both rows of the bind‑device page, and there unbinding a device needs to work too. Deleting or unbinding should behave the same whichever way the car screen was opened.

When the 绑定车辆 task is tapped, MyTaskActivity builds a carInfo from MyApplication.getDefaultCar(), puts it into transfer under "carInfo" and starts CarSetNoActivity. Nothing else is handed over. CarSetNoActivity probably also reads a car list adapter from transfer under CarListAdapter.CAR_ADAPTER, and uses it when deleting or unbinding. That still needs a look. If the car list screen is the only place that stores that adapter, then on a fresh start the slot is empty, and the delete path fails partway.

I could make CarSetNoActivity cope with a missing adapter. But I would then have to guess what it should do without one, and the result could differ from the car list path in ways that are hard to notice. It is simpler and more consistent to have every caller that opens CarSetNoActivity supply a fresh CarListAdapter alongside "carInfo". Then the screen always finds what it expects, and the delete and unbind flows run the same code as from the car list. The cost is one extra transfer call at each entry point.

The other entry points are the same shape. CarServiceActivity's 前往 on the 请先为车辆绑定智能终端 notice puts "carInfo" and starts the intent. BindDeviceActivity does the same from both its OBD row and its road row. Each of these should also store a new CarListAdapter built with its own activity as context. I must not miss one of the two BindDeviceActivity listeners. A stale adapter left by an earlier screen could hide the bug, so each test should clear CAR_ADAPTER to null before the tap to mimic a fresh start.

For this file, the test needs a 绑定车辆 task in the points task list, because the stand‑in server offers none; I add one with key bindDeviceVehicleV1 and limit 1. The test then:
- clears the transfer slot and signs in as wangfang;
- waits until the default car is objId 2102;
- walks from the action bar button through MyActivity, MyPointsActivity and MyTaskActivity;
- waits for three children in be_left_task_grid and checks that the third item is named 绑定车辆;
- taps it, expects CarSetNoActivity, then taps delEquip and the dialog's button1;
- waits for the activity to finish and asserts that the server's vehicles no longer contain 京E44444.